API classes build their request URLs with query parameters in several different ways. Some use buildUrl from urlutil, some use TextChecker.addQueryParameters or TextChecker.buildUrl, and some use addQuery from url. This makes the code harder to read and to keep consistent. There may also be small differences in how parameters are encoded or appended. All API classes, including the event answer API, should add query parameters to a base URL through a single shared helper in the app's util package.

In EventAnswerApi, two calls build their URLs with urlutil's buildUrl, passing the ApiUrls base plus string pairs. The first is the event answer info lookup, which sends event_id and type "answer". The second is joining an event, which adds start_date formatted as yyyyMMdd and a value holding a small JSON object with the phone number, escaped through JsonPrimitive. Other API objects do the same job with TextChecker helpers or url.addQuery. Some pass maps rather than vararg pairs. I am replacing all of these with one extension, appendParams, called on the base URL string. That reads more directly than a free function that takes the base as its first argument. The helper also has to accept both pairs and maps, because TimelineApi and UserApi pass maps.

For this file, the work is swapping the buildUrl import for the util appendParams import and rewriting both calls. The parameter names, values and order stay the same. The helper probably still needs a look on two points. The JSON value contains braces, quotes and a colon, so it must be percent-encoded just as buildUrl did. The helper must also append with "&" when the base already has a query, since UserApi chains two calls. A test should pin down that the encoded output of the join URL, including the phone JSON, matches what buildUrl produced.